The query info holders behind query building use single-letter names for their fields and accessors. QueryFieldInfo's selected-field map, whole-table list and formula list are examples, and call sites such as those in CatalogAPI are hard to read. Give these descriptive names so the query-building code explains itself, with no change in behaviour.

QueryFieldInfo keeps three package-visible fields named I, Z and C. They hold a Hashtable from table name to a Vector of field names, a Vector of tables whose fields are all selected, and a Vector of formula names. The doc comments explain them, but the names do not, so a reader of CatalogAPI's createQuery sees queryFieldInfo.I and has to look up what it is. The same single-letter pattern runs through the accessors of QueryJoinInfo, QueryQBEInfo, QueryAndInfo and QuerySubQueryInfo. I am renaming all of them together so the call sites read consistently.

I will rename the fields in place to tableFields, tables and formulas. I will not wrap them in getters, because CatalogAPI reads them directly as package members and the other classes keep that same access level. addTable and addField keep their public signatures and their logic. Every reader has to be updated at the same time: CatalogAPI plus probably other same-package users, which I still need to search for. A compile is the main check. A test building a query with fields, whole tables and formulas should give exactly the same SQL as before.